The Crystal UI library declares several plain values as if they were types, using PascalCase: the island shape and corner radius, image keys such as the checkmark and external-link icons, and palette colors. Call sites therefore read as constructor calls. These values should follow Kotlin's lowerCamelCase convention for properties, so the library's public API is consistent and the code is easier to read.

The environments list clips its root Box to the island shape, which it imports from org.jetbrains.crystal as IslandShape. That value is a RoundedCornerShape built from the island corner radius, not a type or a singleton object, so the capitalised name is misleading. The library is switching its value-like members to lowerCamelCase: the island shape and corner radius, image keys like checkmark and externalLink, and palette entries like Statuses.red. Every consumer has to follow, and this file only needs the import and the clip call to use islandShape.

I could keep the old names as deprecated aliases, but every usage in the project gets updated together, so a clean rename is simpler. The clip behaviour does not change, because the value is still the same rounded shape. A compile of all modules is the real check. The remaining callers of the old names still need a look, probably through a project-wide search, so that nothing keeps pointing at the removed names.